Activities import their base class from several different packages. This one uses com.ralrazo.cute.common.base.BaseActivity, while siblings use ui.base.activities, ui.base.activity or ui.base. The diary detail screen should extend the shared BaseActivity in com.ralrazo.cute.ui.base, so all screens build on one base.

DetailDiaryActivity currently extends common.base.BaseActivity with type arguments ActivityDetailDiaryBinding and EmptyViewModel, passes EmptyViewModel::class to the constructor, and also implements PopupMenu.OnMenuItemClickListener for its popupMenu. Other activities are being moved at the same time. The settings screens and the activity.DetailDiaryActivity variant move to ui.base.BaseActivity. The memo, event and todo detail screens move to ad-enabled bases. So the diary screen should import com.ralrazo.cute.ui.base.BaseActivity and drop the common.base import. Having two classes called BaseActivity in different packages is confusing, and one of them is probably on its way out.

The declaration needs care. The binding and view-model type order is kept, and whether the unified base still takes the view-model class as a constructor argument still needs a look. The class has to keep implementing PopupMenu.OnMenuItemClickListener because it owns a popupMenu and handles its item clicks. The check that matters is that the module compiles. Opening the diary detail screen and using its popup menu should still work afterwards.